The older tree views in the client still try to delete a migration task through the task delete dialog using a window, a tree panel, a server connection and the migration task itself, but the dialog no longer offers that operation. As a result, deleting a migration task from those views does not work. The user should be asked a localized Yes/No question. If they confirm, the task should be removed on the server, and the tree node should disappear only when the server deletion succeeds. The caller should learn whether the task was deleted.

TaskDelDialog currently has only its constructor path. That path builds the dialog and fills its scroll panes through populateScrollPanes with the title and connection. The older tree views expect a static entry point they can call with a parent Window, a TreePanel, a LocalDBConns and a MigrationTasks. No such method exists, so those calls have nothing to bind to. The same kind of gap runs through the neighbouring dialogs. ScheduleDelDialog, TaskGroupDialog, MigrationTaskDialog, ScheduleDialog and TaskDialog are all getting constructors in the older shape. I am keeping this one consistent with them: adapt the current code to the old calling form rather than rewriting the callers.

I'll add a static doDeleteAction that confirms with JOptionPane.showOptionDialog. It uses the existing TaskDialog strings for the Yes and No labels and for the question and title, and makes No the default, so an accidental Enter does nothing. Only YES_OPTION goes on. Closing the dialog gives CLOSED_OPTION and Yes/No is not the only answer, so I compare with != YES_OPTION. A null task also returns false rather than failing.

The deletion goes through dbConnection.getAccess().removeMigrationTask(task, false). I still need to check what the false flag means in the access layer before relying on it. On success, and only if treePanel is non-null, I call removeCurrentNode. That assumes the caller's current node is the task, which probably holds for the tree views. Opening a full TaskDelDialog would be an alternative, but that dialog lists references for ordinary tasks and would be heavier than the confirmation these views expect. I'm adding imports for MigrationTasks, Window and JOptionPane. A test should pin down that No, a close, or a null task leaves the server and the tree untouched. It should also check that a failed server deletion keeps the node, and that Yes returns the server's result.